The restart-wizard click handler in the settings table still imports Kotlin runtime and coroutine classes through unclear short package names such as ci, di, qh and th. It also goes through an app-local view-model-scope helper and a JSON lookup with extra positional flags. It should use the standard Kotlin, kotlinx.coroutines and androidx.lifecycle APIs like the rest of the codebase, so that it builds and reads consistently.

Right now RestartButtonHandler extends FunctionReferenceImpl and implements Function1, but both come from odd short packages. The same goes for Intrinsics, Unit and BuildersKt. On click it reads an optional "wizard" entry with RawJsonKt.lookup(map, "wizard", false, 2) and converts it to a String. If there is no entry, it falls back to the configured initial wizard, and that can still be null. Then it launches a MessageDao coroutine in the scope from ViewModelScopeKt.getViewModelScope. Neighbouring classes such as NewGroupChatCell, CreateAndOpenConversationRef and SettingsViewModel are moving to kotlin.*, kotlinx.coroutines and androidx.lifecycle.ViewModelKt. Keeping this class on the old names would leave it inconsistent, and it would probably break once the old helper packages go away.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.BuildersKt. I'll swap the lookup for RawJsonKt.getJsonValue(map, "wizard"), which is what the other files use. I'll get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. The BuildersKt.E call keeps its current arguments, including the scope's .t() context. I still need to check that those member names resolve on the new types, because other files use launch and getCoroutineContext instead. The null-map path and the fallback to the initial wizard must stay exactly as they are. A test should confirm that a click with a "wizard" entry restarts that wizard. It should also confirm that a click without one uses the initial wizard, and that the handler returns Unit.INSTANCE.